Routing from editorial and stock action data sends users to the wrong content. When an editorial action's silo mentions stock, the stock detail screen opens with the action's id when it should get the item's url. Editorial detail has the same problem. Search-result actions also hand the sort order to the buy results screen where that screen expects the page type. Routing should pass the right values so each screen loads what the user tapped.

Inside routeAction, the search-result branch builds BuyResultFragment.newInstance with the silo, the queryUrl, then action.sortBy, a null, and shouldBypassMainScreen. The third argument is meant to be the page type, so the results screen gets a sort key in the wrong slot. The editorial branch checks action.silo with hasStockKeyword() and then opens either the stock detail fragment or EditorialDetailFragment. Both take action.id, but these screens load by the item's url, so the id is the wrong key. The comment above that branch also describes it wrongly: it says the check is on a "title" and the fragment gets the "id", while the code checks the silo.

The fix is to pass action.pageType and action.url, each with the same empty-string fallback as today. A null silo still falls through to editorial detail. I'm also changing the import. The code currently pulls in the package-level newInstance under an alias. I'll import the named newStockDetailFragment function instead. That probably needs a look in the stock detail package to confirm a function with that name exists. If it doesn't, it has to be added or renamed there, since nothing else changes alongside this. I'll rewrite the comment so it matches the real condition and argument.

Tests should check three things. A stock-keyword silo opens stock detail with the url. Any other silo, including a null one, opens editorial detail with the url. A null url gives an empty string. For search results, the value handed to BuyResultFragment should be pageType and not sortBy.